Several spots in the codebase assign a value to a local variable only to return it or test it on the next line. In the user list activity, the spotlight sequence is stored in a single-use local before it is chained. Remove this clutter without changing behaviour, so the code reads more directly.

In the user list activity's first-time spotlight setup, the code calls SpotlightSequence.getInstance(this, spotlightConfig), stores the result in a local, and on the next line chains addSpotlight twice and then startSequence on it. The local has no other use, so I can call the chain directly on getInstance. The same call order and the same arguments happen either way, so behaviour does not change. isFirstTime is still set to false, and AndyUtils.setConfig still runs on the config before getInstance.

This is part of a wider pass over the same pattern elsewhere: single-use locals holding a response string, a success flag, or an id are being inlined. I am keeping spotlightConfig as a named local because it is used twice, once by setConfig and once by getInstance. No test should need to change. A manual check that both spotlights still appear in order on the first visit is enough.